The OkHttp client factory configures its builder through single-letter calls (b, c, d, a) whose meaning is unclear and which probably do not match the public OkHttp builder API. The same pattern appears in sibling HTTP clients. The factory should use readable builder calls and keep its current behaviour: the same timeouts, the same interceptor order, and Chucker or gzip depending on the monitoring preference.

Today createBuilder makes a new OkHttpClient.Builder and calls b, c and d with the three timeout constants and TimeUnit.SECONDS. It then calls a three times to register interceptors. Judging by the neighbouring comments, b, c and d set the connect, read and write timeouts, and a adds an interceptor. Those names are unclear and probably absent from the public OkHttp builder, so the code is hard to read and likely fragile to build. I will use connectTimeout, readTimeout, writeTimeout and addInterceptor. I am not switching to chained calls or to the interceptors() list that the Kotlin sibling uses. Keeping one call per statement makes each line map one-to-one to its current behaviour.

Order matters. The header interceptor must stay first so that RequestVerificationInterceptor and later interceptors see its headers. After that, exactly one of ChuckerInterceptor or GzipRequestInterceptor is added, based on MONITOR_MA, which defaults to false. The constants and units stay as they are. The builder is still returned unbuilt.

The same renaming is needed in MYNCustomOkHttpClient and in DeviceModule.isDeviceOnline, and probably in other files that still use short names. A test should build the client and pin down the three timeout values. It should also check that the interceptor list is header, then verification, then Chucker when monitoring is on and gzip when it is off.